The overflow menu no longer builds against the current section fragment API. Opening a SECTION entry has to keep producing the mobile section screen with the "Featured" label and the item's title. The `when` over menu item types also needs to stop tripping the compiler, so the module builds again.

In OverflowItemsFragment, the SECTION branch calls `NewSectionFragmentMobile.create(id, false, "Featured", title)`. Here `title` is whatever `resourceProvider.getText` returns, probably a CharSequence. The section fragment is now built through `newInstance`, which probably takes a String title. So I call `newInstance` with the same arguments and convert the title with `toString()`. Wrapping the old factory name instead would keep two ways to build the fragment, which I want to avoid. Calling `toString()` drops any styled spans in the resource text. That is probably acceptable for a toolbar-style title, but I should check it.

The `when` over `MenuItemTypes` has no fallback. It probably gives a non-exhaustive warning that is treated as an error, or it will once new enum values appear. I add an empty `else` branch. That leaves `fragment` and `fragmentName` at their defaults for unhandled types, and the returned Pair is still built the same way. A test should check that a SECTION item yields a NewSectionFragmentMobile with the expected title. It should also check that an unhandled type returns the defaults without crashing.